The ad page's countdown timer toggles the close icon's visibility with bare integers (8 and 0). These are hard to read and easy to get wrong. The visibility calls should state their intent plainly, matching how other screens in the app are being tidied, with no change in behaviour.

In AdPageActivity the CountDownTimer's onTick sets the countdown text while seconds remain and hides countdownImage with setVisibility(8). Once the second count reaches zero it clears the text, shows the image with setVisibility(0) and enables closeButtonLayout. onFinish does the same showing and enabling. The literals are the values of View.GONE and View.VISIBLE. Anyone reading has to remember that 8 means gone rather than invisible, and a typo such as 4 would silently turn it into INVISIBLE, which keeps layout space. Using the named constants removes that risk. View is already referenced in the class signature through View.OnClickListener, so no new import is needed.

I'm not introducing a helper or toggling logic, because plain constant substitution keeps the control flow identical. The same cleanup is happening in the error view listener and in WebViewActivity's progress bar, so I'm doing it here for consistency. Nothing else in the timer changes. A test should confirm that the image is GONE while the second count is positive, and VISIBLE with the close button enabled once it reaches zero or the timer finishes.